The campaign overview list shows each campaign as a text-only row, though every campaign carries a picture URL (image_url). Each row should display the campaign's picture so users can recognise offers at a glance. The discovery journey test should confirm the picture actually appears.

When the user taps 一覧を見る, CampaignOverviewListActivity opens, and the test already waits for "TV 見放題 30日間無料" and then taps it through to the WebContentActivity page. The campaign data includes image_url, but the row layout probably has no image view, so the URL is ignored. I will add an ImageView with id thumbnail_image to the row layout and load image_url into it with Glide in the adapter's bind step, since Glide is the loader the project uses. I also need to handle campaigns with a missing or failed URL by clearing the view or showing a placeholder, and stop recycled rows from showing a stale image.

Loading is asynchronous, so the test cannot check the drawable straight after the list appears. It has to poll with app.until until findViewById<ImageView>(R.id.thumbnail_image) on the top activity has a non-null drawable. That pins down that a row really shows the loaded picture, not just an empty view.